Several private helpers in the SAN writer have names that don't match what they do. The general bishop-move check is called as if it only tested a diagonal path. The king-move check, which covers one-step moves as well as the castling step, is named as if it only handled castling. The pawn-move check is named as if it only handled captures. A local that holds only the "+" or "#" suffix is called `move`. Rename these so each name says what the code does, making the move-validation logic readable and less likely to be misused. Behaviour must not change.

In SanWriter, the dispatch that checks whether a piece can reach a square switches on the lowercase piece character. For 'k' it calls isCastleAllowed, for 'b' isDiagonalPathClear, for 'p' isPawnCapture, and for 'q' isQueenMove. isQueenMove itself combines isDiagonalPathClear with isRookMove. Those three names describe less than the methods do. isCastleAllowed accepts any one-step move onto an empty or enemy square, and its Javadoc says it also allows the two-file sideways step from e1 or e8. isPawnCapture simply hands off to isWhitePawnMove or isBlackPawnMove depending on colour, so it covers pushes as well as captures. isDiagonalPathClear is the whole bishop rule: it also refuses a destination holding the mover's own colour and allows an enemy piece as a capture.

The cause is just naming that drifted from the behaviour. A reader of the dispatch sees "castle allowed" used for every king move, and comes away with the wrong idea. The king's legal-move generator filters candidates with the same helper. Its nearby comment already says castling rights are decided later by canCastle, and the name contradicts that comment.

I'll rename the three to isKingMove, isBishopMove and isPawnMove. That matches the isKnightMove, isRookMove and isQueenMove already used in the dispatch, so all six piece cases read the same way. One could also split the castling step out of the king helper so the old name fit part of it, but that would change structure and risk behaviour for nothing. The aim here is clarity, and the bodies stay as they are.

Separately, the SAN builder stores the check marker in a local called `move` and appends it to the formatMove result. That is confusing right next to the move being formatted. I'll rename it to checkSuffix. Its value stays "#" when isCheckmate holds, "+" when the king is attacked, and empty otherwise. The order stays the same too: apply the move, compute the suffix, take the move back, then format.

Because the methods are private, every call site is inside this file. For isBishopMove those are the dispatch, isQueenMove, and the bishop ray loop. For isKingMove they are the dispatch and the king move generator. For isPawnMove it is the dispatch. Comments that name the old methods need updating too: the ray-loop comment about own pieces being rejected, and canCastle's Javadoc, which says the empty squares between king and rook are checked by the king helper. I'll search the file for any other mention of the old names, such as in comments, so none are left behind. Reflection or string-based lookups seem unlikely for private static helpers, but a quick grep of the project is cheap.

No behaviour is meant to change, so the existing tests should pass untouched. If coverage is thin, the points worth pinning are these. SAN output for a mating move ends in "#", and for a plain check in "+". A king's one-step move and its castling step are both accepted by the piece check. A pawn push as well as a pawn capture is accepted. A queen on an open diagonal and a bishop capturing an enemy piece still work, while a bishop landing on an own piece is refused.